The test-item models (the constitution test's TestItem and the depression test's Test2Item) currently live in scattered packages and use field names that do not match the stored TEST_ITEM columns. The answer handling needs to move to the shared bean package and its field names. Questionnaire answers must still be recorded under the same row and column and read back correctly.

At the moment TestCheckedListener imports TestItem from app.entity. It then writes the selected child index j as text into item.answer. That happens in both branches: the one that updates an existing record through adapter.dao.r, and the one that inserts a new one through adapter.dao.i. The TestItem in com.fensavel.modellingstyle.bean names that field chooseItem. It keeps id, title, row and column. So I switch the import and write String.valueOf(j) into chooseItem in both branches. The stored value is still the child index, for example "0" for the first button, and not the view id. I am not converting it to an int, because the text form is what gets persisted.

Test2CheckedListener needs the same rename. TestResultActivity reads these values back: it reads row, column and chooseItem, and parseInt throws on text that is not a whole number. That means the listener must keep writing plain digit strings. The imported TestItemDao probably also needs to map to the new bean, and that still needs a look. A test should select the third button and check that "2" is stored under the right row and column, both on insert and on update.